ActivityTypeRow no longer fits the shared cardio chart block and popup picker it builds on. Its callbacks type, its MET value and title overrides, and the way it receives a popup pick do not match what those classes now expect. The row should again build and behave as before: tapping the workout type opens the picker, a pick updates the MET value and title at once, and a null pick falls back to other_activity.

Right now the row takes DataBlock.Callbacks. It overrides a metValue property and getTitle(), and it passes a Kotlin lambda to PopupPicker.showPopup that calls applyActivityType with a raw SelectableOption. The surrounding code has probably moved on. The constructor needs TimerContentBase.Callbacks, and the MET value and title hooks are expected as getMetValue() and getMessageKey(). The picker wants a PopupPicker.PopupActionCallback. SelectableOption is generic now, so applyActivityType should take SelectableOption<*>? instead. Both overrides still read activityType on every call, so a new pick shows up immediately.

For the picker I could write an anonymous callback inline. But ListenerBridge already exists as the PopupActionCallback that forwards onEdit to its owner's static handler, with the owner passed in explicitly. So I point it at ActivityTypeRow and add a @JvmStatic companion onValueChanged(owner, option) that calls the owner's private applyActivityType. The companion can reach that private member, so it doesn't need to become public. ListenerBridge implements the raw interface, so I need an unchecked cast to PopupActionCallback<ActivityType2> at the showPopup call; I have to check that the cast holds at runtime. The null case must stay the same: a null selection or a null value maps to other_activity, not the initial run. A test should check three things. Picking a type through the bridge changes getMetValue() and getMessageKey(). A null option gives other_activity. The click listener is attached only when workoutTypeView exists.